The close button on the text opacity sheet has its behaviour written inline as a lambda. Most other tools in the app route their taps through named, numbered click handlers. Bring this close tap into that same pattern, and keep what the user sees unchanged: the sheet still pops off the back stack and opacity collection resumes.

Today, onViewCreated in TextOpacityFragment attaches an anonymous lambda to binding.close. That lambda pops the fragment's back-stack entry inclusively, by its simple class name, and then launches collectOpacitySelection in viewLifecycleOwner's lifecycleScope. The sibling fragments and activities are moving to private listener factories that take a case number and the owning component, so this one should follow the same form. The case number for this tap is 22.

I'll add a private function that returns a View.OnClickListener and takes an unused case parameter plus the fragment, and pass it to setOnClickListener. Inside it, I refer to the fragment argument rather than implicit this, so the listener reads the same as the others. The behaviour has to stay identical, including the order: pop first, then launch the collector on the view lifecycle scope, so it still ends with the view. The case argument is ignored, so I suppress the unused-parameter warning. A test should check that tapping close pops the TextOpacityFragment entry inclusively and restarts collectOpacitySelection.